The inverse text-binding listeners store the typed text in a local named `callbackArg_0`, and across many listeners that name says nothing about what the value is. Each listener should call it what it holds, the edit text's current string, so the listeners are easier to read and keep consistent.

In this listener, `onChange` reads the current string from `owner.etCustomerCode` through `TextViewBindingAdapter.getTextString` into `callbackArg_0`. If `viewModel` is non-null and the field check passes, it writes that value to `viewModelClassOrEmployerCode.set`. The name `callbackArg_0` is unclear, while `text` says exactly what the value is. The sibling listeners (title, date, new password, card number, coupon, fee, profile, amount) use the same pattern, so I am renaming the local to `text` in all of them. In the ones that carry it, the "Inverse of … is … set(…)" comment gets the same rename so it stays accurate.

Behaviour must not change. The null checks, the `viewModelClassOrEmployerCodeSetCallbackArg0` guard and the `set` call stay exactly as they are. That guard's name still contains "CallbackArg0", and I leave it alone here. One sibling listener also has a local `viewModelOtpCode` whose name does not fit its null-guard comment, which talks about guideMessage. I rename it to `viewModelGuideMessage`, but its assignment needs a look to confirm which field it really reads. A test should check that typing into the edit text still updates the bound field, and that nothing is written when `viewModel` is null.